In the charge record list, when a record is selected and the user then scrolls, a recycled row for a different record can keep the "selected" request icon highlight. Rows that are not the selected one should always show the normal, default request icon, so the highlight marks only the record that is actually selected.

Right now getView reuses convertView rows. In the branch where selectedPosition equals i, it sets the user_request_img background to evcharge_userrequest_click and notifies selectionListener. Nothing in that branch puts the background back for other positions. So once a row has been given the click drawable and is later recycled for an unselected record, it keeps the highlight. I need the default background in that case, but it comes from the layout, and I would rather not hardcode a drawable id that might not match what the layout declares.

So when a row is first inflated, I will capture the image's original background and store it in the view's tag. The else branch then restores it by casting getTag to Drawable. This works because each row keeps its own captured default. I need to check that nothing else in the adapter sets a tag on that ImageView. The pendingSelect branch is a separate path that I am leaving alone. A test should select one record, scroll so its row gets recycled, and confirm that only the selected position shows the click drawable.